When the table XML parser reads cell values, a string like "12abc" or "3 apples" becomes a number, because only its leading digits are read and the rest is dropped silently. A cell value should become a number only when the whole trimmed text is numeric. Otherwise it should stay a string, so data is not quietly corrupted.

Right now the parser trims the value. If the text holds the decimal separator it goes through new Double, and otherwise through this.format.parse(sVal). NumberFormat.parse(String) only throws when nothing at the start can be parsed. Given "42px" it happily returns 42 and ignores the tail, so the cell turns numeric and loses text. The existing catch of NumberFormatException and ParseException already covers the fallback where v stays a string, so I want garbage-suffixed input to land there too.

I'll use the ParsePosition overload, which returns null on failure and leaves the index where parsing stopped. If the result is null or the index is not at sVal.length(), I throw a ParseException myself so the same catch handles it. That way I don't need a second fallback path. Since sVal is already trimmed, trailing whitespace doesn't matter. Tests should check that "42" gives a number, and that "42px" and "abc" stay strings.